The test for a developer key that is not a UUID runs both initialisation paths back to back and only then checks the recorded calls. It cannot show which path reported which failure. Each path should be shown on its own to report the NO_DEVELOPER_KEY code.

Right now the test calls initKitLocate and then syncInitKitLocate with "not-a-key", and only afterwards asserts two things. Host.calls must contain "fail:" plus the NO_DEVELOPER_KEY code, and Host.call("onFailInitKitLocate", 5) must return that code. Both calls land in the same shared Host.calls record. So a "fail:" entry could come from either path, and the synchronous path could stop reporting through AppCallbacks.RESPONSE without the test noticing. When the contains check fails, it also says nothing about what was recorded.

I'll compute the code first and run initKitLocate alone. Then I'll check that the callback class receives onFailInitKitLocate with that code; Host.call probably waits a bounded time for the entry. Next I'll clear Host.calls so nothing from the first path carries over, run syncInitKitLocate, and assert that "fail:" plus the code shows up. I'll pass Host.calls.toString() as the assertion message so a failure shows what arrived. The test now pins down that syncInitKitLocate fails before it returns and that each path reaches its own receiver.